The home media adapter's callbacks are now `itemClickListener`, `itemLongClickListener` and `selectionListener`. Several view-holder and adapter classes now live under new names in the gallery, gallery-dialog and folder3 packages. The shared media click listener still points at the old names and types, so it no longer builds. It needs to follow the new names while keeping exactly the same click behaviour in every mode. Its constructor parameter names should also line up with the other media listeners, so callers read consistently.

Today `MediaItemClickListener` takes five loosely typed values: an owner, a media object, a holder, an item and an int mode. `onClick` switches on the mode and casts those values to the types each caller is expected to pass. In mode 0 it finds the current list and calls `adapter.onItemSelected` with the tapped item and that list. That field no longer exists on `MediaAdapter`; its replacement is `itemClickListener`, typed as a `TwoArgFunction`. The imports also name `GalleryMediaAdapter`, `GalleryViewHolder`, `medialist.MediaListViewHolder` and `selection.SelectMediaViewHolder`, none of which match the renamed classes.

Three of the renamed holders are now all called `MediaViewHolder`, in `app.gallery`, `app.gallery.dialog` and `app.folder3`. They cannot be imported side by side under their plain names, so I import each with an alias that reuses the old local name, and do the same for `app.gallery.MediaAdapter`. This also leaves the long `when` body and all its casts unchanged. The alternative is fully qualified names at every cast, which would touch many lines and be easy to get wrong. For the constructor, I rename the parameters to `adapter`, `mediaData`, `viewHolder`, `model` and `clickMode`, which is closer to the other listener classes. I keep the internal `owner`, `media`, `holder`, `item` and `mode` fields as private vals assigned from them, so the body still compiles against the same names.

Callers that use named arguments will probably need updating, so I'll search for them. I also need to confirm that `TwoArgFunction.invoke` accepts the item and the list in that order. A test should check that a mode-0 tap on the home adapter calls `itemClickListener` once, with the tapped item and the full current list. It should also check that nothing happens when that listener is null, and that the other modes still reach their handlers.